Coroutine and composable bodies return the Unit value through an unclear alias: `jla.a` in most places and `UnitValue.INSTANCE` in others. Readers cannot tell at a glance that these are Kotlin's Unit. The wanted outcome is that every place returns and passes `kotlin.Unit.INSTANCE` directly, so the result is obvious and consistent across the codebase.

In AmbientStateCoroutine, the `a` method builds a continuation with `create` and then calls `invokeSuspend` with a local `Unit unit = jla.a`. The end of the body returns `jla.a` whenever it does not return the suspended marker. The local is already typed as `Unit`, so `jla.a` is presumably the Unit singleton under an unclear name. The plan is to replace each use with `Unit.INSTANCE`. Since `Unit` is already referenced in the declaration, this file probably needs no new import, but I should confirm `kotlin.Unit` resolves here.

I am not adding a local helper constant or keeping `jla` as a forwarding alias, because that would only hide the meaning again. The same substitution has to be made in every other file that returns `jla.a` or `UnitValue.INSTANCE`, and those files need a `kotlin.Unit` import where they lack one. The control flow does not change. A test should still check that `invokeSuspend` completes with `Unit.INSTANCE` when the coroutine does not suspend.